Network callbacks in the review screen and the other code-related activities are delivered through a project-local `mainthread.MainThreadSchedulers` wrapper. This differs from the standard RxAndroid main-thread scheduler. The callbacks should use the standard scheduler so there is one consistent way to return results to the UI thread.

Today `AddReviewActivity` fetches review tags with `getReviewTags` and posts reviews with `addReview`. Both calls subscribe on `Schedulers.io()` and observe on `MainThreadSchedulers.mainThread()` from the `mainthread` package. The same pattern appears across many activities: code history, code top-up, favourites, restaurant search, and others. I would rather rely on RxAndroid's `AndroidSchedulers.mainThread()` than keep a separate indirection whose behaviour I would have to verify on its own. I'm not removing the wrapper class itself here; whether anything else still uses it needs a look before deleting it.

The fix is mechanical. I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and replace each `observeOn` argument, leaving `subscribeOn(Schedulers.io())` and the observers untouched. The build probably needs the RxAndroid dependency declared, so I'll check that. Every file importing `mainthread.MainThreadSchedulers` must be updated together, or the cleanup stays half done. A test should pin down that `onNext`, `onError` and `onComplete` still run on the main looper, so view updates keep working.